The booking-record list's card view type (view type 0) still uses the old CardViewHolder2 holder and the PaymentFormBinding binding. Other parts of the project now expect that card to be held in a PaymentHolder with a RewardPlanBinding. For example, the operator click listener reads the binding from a PaymentHolder and types it as RewardPlanBinding. The adapter needs to create and read its card views through those same types, so every part of the project agrees on one binding for that layout.

Right now RecordListAdapter builds each CardView-rooted row as a PaymentFormBinding. It passes the card, a recycler view, four linear layouts and seven text views, applies the IranSans medium typeface, and wraps the result in a CardViewHolder2. In binding for case 0, it casts the view holder back to CardViewHolder2 and reads its binding field to show a BookingRecord's title and other fields. OperatorClickListener's case 3 already casts its target to PaymentHolder and treats the binding as a RewardPlanBinding, using detailsLayout and toggleText. A holder built here as CardViewHolder2 would not match that cast. The adapter's creation and binding paths have to agree with it.

I'll change the import and the constructor call to RewardPlanBinding. The argument list stays exactly the same, so I'm assuming the constructor takes the same thirteen views in the same order; that still needs a check. I'll also create and cast PaymentHolder in place of CardViewHolder2. I'm keeping the local name paymentFormBinding so the change stays small. The creation and binding sides must change together, or the cast in the bind path throws at runtime. ComplaintClickListener still uses PaymentFormBinding for the complaint fragment, so that class isn't going away and I won't touch it. A test should inflate view type 0, check that the holder is a PaymentHolder whose binding is a RewardPlanBinding, and bind a BookingRecord without a ClassCastException.